For group notices of type 110002, the message wrongly says the invitation was refused. It should use the same invitation-success wording as the other success notice, so members are not misled about what happened to the invite.

When `bean.getK()` is 110002, the provider makes `jujueLl` visible. It then sets `familyTv` to an HTML string: the nickname in `#FF881C`, then `R.string.invite_refuse`, then the group chat name in brackets. The earlier branch already builds its text from `R.string.invite_succent` plus the bracketed group name. So this notice type is simply pointing at the wrong string resource, and users see refusal wording for an event that should read as a successful invite.

I could instead edit the text of `invite_refuse`. But that resource may be used elsewhere, and changing it could break a real refusal message. Swapping the reference in this branch alone is narrower. I keep the rest of the branch as it is: the coloured nickname, the `Html.fromHtml` wrapping, the bracketed group name and the `jujueLl` visibility.

One thing still needs a look: `invite_succent` is now placed straight after a nickname, so its wording, and its translations, should still read naturally there. A test should render a 110002 bean and check three things: the text contains the `invite_succent` string rather than `invite_refuse`, the nickname keeps its colour, and the group name still appears in brackets.